When a block is added to a palette slot in the multi-palette dock, the block strip often fails to scroll to the new chip. The selection can end up off-screen, so the user has to scroll by hand to find the block they just added. The newly selected block should always end up visible in the strip.

Today the add path appends the block to slot.blocks, sets selectedBlockIndex to the last entry, and calls ensureSelectedVisible right away. That scroll adjustment works from the strip geometry of the last layout: stripMaxScroll, the clip bounds, and whether the strip needs scrolling at all. Those values were measured before the new block existed. So the wider strip is not accounted for. If the strip did not scroll before, blockScrollOffset is held at 0. Either way the new chip can land outside the clip.

Rather than recompute layout inside the add method, I'll set a flag there and consume it in the layout pass. I'll check it after the branch that decides whether scrolling is needed and sets stripMaxScroll and the clip. There I clear the flag and call ensureSelectedVisible against the fresh measurements. I need to check that layout runs before the next draw after an add. A test should add blocks past the strip width and assert that the selected chip lies inside the clip after layout.